The main activity builds and refreshes the teams list fragment in several branches: portrait and landscape, first and second container, for the three list modes. Every one of these places passes the mode as a bare 1, 2 or 3, both when it creates a new fragment and when it resets the mode on a reused one. A reader cannot tell what the number means without opening the fragment class, and a wrong digit would compile and fail silently. These call sites should name the mode they request, and the app should behave exactly as it does today.

Today each branch that shows a teams list does one of two things. If the container already holds an ActivityMainFragmentTeamsList, it casts it, calls setData with a mode and l_fo_id, and then calls updateDataInherited. Otherwise it builds a new ActivityMainFragmentTeamsList, passing the mode as the fourth constructor argument, and replaces the container when b_replace is set. The mode is always a bare int literal. It is 1 in the branches whose comments say mode 1, 2 in the branches the comments tie to case 22, and 3 in the branches the comments tie to case 52. Those comments exist because the slot can hold a list left behind by another case in a different mode, so resetting the mode correctly matters.

The trouble is readability and the risk of a typo. A literal 2 next to l_id_position_child and l_id_position_parent looks like any other number in that argument list, and the constructor also takes the literal 0 in some calls. Swapping a 2 for a 3 in one orientation would still compile, and the bug would only show up in that layout. The fragment class already exposes named mode constants, TeamsListMode01, TeamsListMode02 and TeamsListMode03, and this file is their natural caller. So I can make the change here without touching any other file.

I could add local constants in the activity or wrap the creation in a helper that takes the mode. A second set of constants would duplicate the fragment's own definition and could drift from it. A helper would also fold away the portrait and landscape duplication, but that changes structure and is a larger review than this needs. Referencing the fragment's constants directly, at every setData call and every constructor call, keeps each call site's shape the same and lets the compiler keep them in step.

Each branch has to stay consistent: the value passed to setData on a reused fragment must match the value passed to the constructor in the same branch. Otherwise a reused fragment and a fresh one would behave differently. I will change both spots together in all seven pairs, across the first portrait, first landscape and second landscape containers. In one landscape branch the constructor gets 0 as the child position and l_id_position_child in the parent slot. I am only replacing the mode literal there and leaving the other arguments as they are. That argument order probably deserves its own look later, but it is outside this change.

Nothing else in the file has to change, as long as the constants hold the same int values the literals did. I still need to open the fragment class and confirm that TeamsListMode01, 02 and 03 are 1, 2 and 3. If they are, the compiled behaviour is the same as before. If they are not, the rename would quietly change which list is shown.

Since this is meant to change nothing at runtime, a test should pin the mapping rather than a new behaviour. It should assert that the three constants equal 1, 2 and 3. It should also check that after setData with each named mode, the fragment reports that mode and the given folder ID. A small UI check for each case would confirm that a list left over from another case is reset to the expected mode in both orientations.